The record list and the conversion result list load entries a page at a time, but there is no working way to tell when the user has scrolled to the bottom so the next page can be fetched. Scrolling to the end of either list should load more records.

ListInfoActivity pages through records with an int offset. ConversionResultActivity does the same with pageOffset. Neither activity keeps track of where the user is in the list. To trigger the next page load I need two numbers: the index of the last visible row and the index of the last loaded row. A scroll listener can fill these in as the user scrolls. When the user reaches the end, the activity compares them and fetches more. I am making them package-private fields, lastVisibleIndex and lastItemIndex, on both activities. A separate listener class per activity, ListInfoScrollListener and ConversionResultScrollListener, can then write them directly. I prefer this to an anonymous inner listener because it keeps the scroll logic out of the activity body.

I also add an explicit import of com.talmevio.overtimelog.R. The activity likely touches layout or string resources from a subpackage, and the import keeps resolution unambiguous. I still need to check that the listeners handle an empty list and that offset only advances when new rows actually arrive. A test should confirm that scrolling to the final row loads exactly one further page.